Opening a link in a page or message that no installed app can handle (for example a mailto: or geo: link) should be ignored quietly instead of crashing with an ActivityNotFoundException. Also, the shop's addresses should use https rather than plain http.

Right now, when the web view hands off a URL it does not load itself, it builds an ACTION_VIEW intent and calls startActivity directly. In BaseFragment that call is unguarded. On a phone with no handler for the scheme, Android throws ActivityNotFoundException and the app dies. I could check for a resolver before starting the activity. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and needs no package-visibility query. When nothing can open the link, the tap just does nothing. The message-info screen's WebViewClient probably has the same unguarded startActivity, so I need to check it and apply the same catch there.

Separately, Constants.HEAD and the hard-coded search URLs in BaseFragment move to https, and the LINK constants in the tests follow. In the tests, I turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device. Then I tap a mailto: link in PageTest and a geo: link through shouldOverrideUrlLoading in MessageInfoActivityTest. Each call should return without throwing.